The receipt detail screen no longer builds against the shared APIs it uses, which have changed around it: the error dialog helper, the receipt success state and the view model's way of launching background work. It should compile again and keep its current behaviour for error, success and loading.

Today the fragment passes requireActivity()::finish to showErrorDialog under the parameter name callback. It reads state.response from ReceiptState.ReceiptSuccess. It hands a ReceiptLoadCoroutine to viewModel.launch, built with the id, the fixed date "2015-03-21" and a trailing null. Related code is moving to lambda-based request calls and renamed parameters, so these call sites probably break against the helpers' new signatures. I only adapt the calls. The dialog's finish action now goes through onFinish. The success branch passes state.sections to renderSuccessDetail. The load runs inside a block given to viewModel.launch, building ReceiptLoadCoroutine with three arguments and calling execute().

I keep the flow otherwise unchanged. An empty message still shows the service-unavailable screen. A null or empty id still only sets up the recycler. Dropping the null argument assumes the constructor no longer takes it or defaults it, so I need to check that. I also need to check that renderSuccessDetail takes the sections type. A test should pin down three things: an error with a message finishes the activity from the dialog, a success renders the detail, and a present id starts a load with that id and date.